The 30-day workout screens leave resources open. Each time a break, exercise or end screen announces something, a new speech engine is created and never released. This happens even when the engine fails to start or the language is unavailable. The end screen also opens database handles for its progress and "feel" updates and never closes them. If the engine answers after the user has skipped away from a screen, it can also fail. Every engine and database handle should be released once its work is done, and late engine answers should be handled cleanly.

In the end screen, playTTS builds a fresh TextToSpeech whenever sound is on. Its onInit reads the locale through getResources() when the engine answers, which may be after the fragment has gone. If the status is not SUCCESS, or setLanguage reports missing data or an unsupported language, it only logs. If setup works, speak calls tts.speak with QUEUE_FLUSH and a null utterance id, and nothing ever shuts the engine down. Every announcement therefore leaves an engine bound, and a late onInit on a detached fragment can probably throw. The progress update writes "day30" through b and the feel click handler updates Sheet2, and neither closes its database afterwards.

My fix has three parts. First, I read the locale eagerly in playTTS, while the fragment is still attached, and capture it for onInit. Second, I shut the engine down on both failure branches. Third, for the success path I attach an utterance progress listener that shuts the engine down when the text finishes, is stopped or errors. I put that listener in one small shared class because Frag_Break30 and Frag_Play30 need exactly the same handling. Utterance callbacks only fire with a non-null utterance id, so I pass the spoken string as the id. I prefer this over relying on onDetach alone: the tts field holds only the newest engine, so older engines never get released that way.

For the databases, I close database and b right after the day30 update, and close database after the Sheet2 update in the click handler. I still need to check where that handler's database comes from. If it is a field opened once during setup, a second tap would hit a closed handle, so it must be opened per click. I also need to check that the teardown code, which probably stops or shuts down tts, tolerates an engine that has already shut itself down. Frag_Break30 and Frag_Play30 get the same speech changes, and Frag_Play30's delete path closes its db too.

A test should make the language available and drive the newest engine's onInit with SUCCESS. After idling, it should assert the engine is shut down and check the last spoken text across the break, play and end screens of a day.